The request class turns server error codes such as "400.0301" into a bare integer from 0 to 6. The same integer decides whether a failure goes to the listener's connection-failure callback or is passed on as an event error code. Nothing in the mapping says what any of these numbers means, so a reader has to work it out, and the values can drift from whatever listeners compare them against. Make the mapping and the connection-failure check name each outcome using the project's shared network result states, with no change in behaviour.

Right now `parseErrorCode` splits the server code into a status part and a detail part, then returns one of seven literal integers. 0 is returned for an empty code, for an unknown status prefix, and for a long list of specific detail codes. 1 covers most unmatched detail codes and many 4xx/5xx statuses. 2 is returned for 400.0201, 3 for the session codes under 401 (and for 400.0301), 4 for several 403/404/500 popup cases, 5 for 404.0006, and 6 for 503.0001. In the response handler, `1 == errorCode` routes to `onNetworkConnectedFail`; everything else, 0 included, goes out as the event's error code. The comments repeat the raw numbers, so they explain little.

The numbers are not private to this method. They go straight to `mApiListener`, so whatever handles the event code probably checks them against named values in `NetworkResultState`. Keeping bare literals here means the meaning lives in two places, and a renumbering on one side would go unnoticed. I want every return and the dispatch check to use the shared constants: `NET_ERROR_NOT_DEFINE`, `NET_ERROR_CONNECT_FAIL`, `NET_ERROR_FORCE_UPDATE`, `NET_ERROR_DO_LOG_OUT`, `NET_ERROR_POPUP_MSG`, `NET_ERROR_UPDATE_AOI` and `NET_ERROR_SERVER_DOWN`.

One alternative is a local set of private constants, or an enum returned from `parseErrorCode`. Private constants would just create a second copy of the definitions. An enum would change the type that reaches `onNetworkConnectedFail` and the event callback, which would mean changing the listeners too. Reusing the existing result-state constants keeps the `int` contract and touches only this file. The only new thing the file needs is the `NetworkResultState` import. I also want to keep the branch structure exactly as it is, including the repetitive `if/else if` chains under 401 and 404, so that this stays a naming change only.

The risk that matters is the constant values. This is only behaviour-neutral if each constant equals the literal it replaces: NOT_DEFINE 0, CONNECT_FAIL 1, FORCE_UPDATE 2, DO_LOG_OUT 3, POPUP_MSG 4, UPDATE_AOI 5, SERVER_DOWN 6. I still need to open `NetworkResultState` and confirm each one. If any differ, listeners would get different codes, and the connection-failure routing could change. A few paths need care. The empty or null code takes the `StringUtil.isNull` early return. The bare "401" with a null detail part must stay as logout, not connection failure. The final `else` for an unknown prefix must still give NOT_DEFINE. The 404 chain returns UPDATE_AOI for 0006 and POPUP_MSG for the other listed details, while 400.0006 gives NOT_DEFINE.

I will rewrite the comments in terms of the names, including the Korean Javadoc line and the note above the dispatch, so they describe outcomes rather than numbers. The `isCanceled()` check before dispatch and the listener null check stay where they are.

A test should pin the full table from input string to result for at least one code per branch. That means 400.0201, 400.0301, 400.0006, an unmatched 400 detail, each listed 401 session code, a 401 with no detail, 403.2001, 404.0006, 404.0001, 500.9903, 503.0001, an unlisted status like 418, and an empty string. Each should be asserted against the named constant. It should also check that only the connect-fail result reaches `onNetworkConnectedFail`, and that the not-defined result reaches the event path. Because `parseErrorCode` is private, this probably goes through the response handling with a stub listener.